The cosmic jukebox on and off procedures carry needless boilerplate around two simple steps: running the playsound or stopsound command, and setting the player's play_music flag. The command strings sit in redundant parentheses, and each flag write is wrapped in a block with a casted temporary boolean. This makes the procedures harder to read and maintain. I want them tidied so the intent is obvious, with no change to what players hear, which disc is consumed, or when the flag is stored.

Right now CosmicJukeboxOnProcedure runs a playsound command for star_mod:still_dreaming through the server's command dispatcher, passing the command string inside extra parentheses. It then clears slot 0 of the open menu and sets play_music to true through the player-variables capability. For that last step it opens a bare block, declares `_setval` as `(boolean) (true)`, and captures it in the ifPresent lambda. The off procedure has the same shape with stopsound and false. None of this wrapping does anything. The parentheses around a string literal are a no-op. The temporary exists only to give the lambda an effectively-final value, and a literal already is one.

So I'll pass the command strings bare and assign `true` or `false` directly inside the lambda, dropping the blocks. The comments about ordering stay with the code they explain: the disc is used up after the sound starts, and play_music blocks a replay while nothing is stored when the capability is absent. I'm keeping the ifPresent call, not switching to orElse or a get, so the absent-capability case still silently does nothing. The order of command, slot clear, flag set and action-bar message stays the same. Behaviour should be identical. A test should confirm that the on path plays the sound, empties slot 0 and leaves play_music true, and that the off path stops the sound and sets it false.